Several anonymous listeners in QuestionVideoFragment use meaningless parameter names such as `b`, `s` and `i`. In the video cache callbacks especially, a reader cannot tell that `s` is the video URL used as a Preferences key, or that `i` is download progress compared against 100. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the show-score switch listener receives the checked state as `b` and writes it to Preferences under "show_score". The two DownloadListener callbacks registered on `cache` receive `(File file, String s, int i)`. They check `i == 100` and then store `true` under key `s`. The comment above the first one says the cache key is marked when the download reaches 100. So `s` is the URL-like key passed at registration, either `question.getQuestionVideo().getVideoLink()` or `videoUrl`, and `i` is progress. I'm renaming them to `isChecked`, `url` and `progress`, which matches what each value means.

Only the names change. Types, method signatures, the comparison against 100 and the Preferences keys all stay the same, so the overrides still match the interfaces and nothing else has to change. The same `b` pattern appears in another file with a class of the same name (there the switch is `showScoreSwitch`), so I'm renaming that too for consistency. I'm keeping the anonymous classes rather than switching to lambdas, to keep the change small. No new test is really needed. Compiling is enough, plus the existing behavior: toggling the switch saves "show_score", and full progress marks the URL key.